The diet report tests cover viewing a day's analysis and the weekly plan, swapping a single meal, and copying it to the record. Two things users do on these screens have no coverage. The first is the "换一批" button on the diet plan screen, which asks the server for another plan for today. The second is sharing to WeChat, both from the plan and from a day's analysis report. Tests are wanted that show a new plan replaces today's meals without duplicating them, and that both screens share successfully. Without these, regressions in either flow would go unnoticed.

The existing tests in this class already build a DietPlanActivity against the ServerStub, sign in, and set up basic info through the basicInfo helper. A helper called total computes the plan's calories, with an optional meal swapped for another combination. What is missing is a test for the whole-day "换一批" action (R.id.exchange_a_lot) and for the share entry points. Waiting for a plan to appear is a pattern that both new tests need, so I'll pull it into a small helper rather than repeat it.

The helper, shown(server, user, plan, n), waits until the stub's store holds at least n+1 entries in diet_plans. It keeps entry n and then checks that the plan screen's heat_budget text equals String.valueOf(total(kept[0], -1, 0)). The store is touched from the server thread, so every read happens inside synchronized(server.store()). The kept object goes out through a one-element array because the lambda can't assign a local. Returning the JsonObject lets the caller compare plans.

For "换一批" I first wait for plan 0. Then I click exchange_a_lot and wait for plan 1, which proves the app made a second request and rendered the new answer. The problem statement says the day asked again gives the other combination of each meal. So I assert that the lunch value in the first plan differs from the one in the second, using Json.integer with a default of 0. Comparing calories alone wouldn't be enough, because two combinations could happen to total the same.

The edge case I care about is duplication. If the screen appends the new meals instead of replacing them, today's container would hold two lunch rows. I find today's container by building the id name "diet_plan_content" plus Calendar.DAY_OF_WEEK and resolving it with getIdentifier. Then I count the children whose tag equals Integer 1, which is lunch's diet_type, and require exactly one. That depends on the plan view tagging meal rows with their diet_type. I need to check that the activity really does this, or the count will be zero. assertTrue needs a new static import.

For sharing I rely on DietTestSupport.shareToWeChat(activity, title). It is used the same way in the recipe test, where it returns something with message.description, so it already exists or is being added to support. After plan 0 shows, I share the plan with "营养配餐". For the analysis report I seed the store: diet_days maps today's ISO date to record id 7, and diet_records gets one breakfast entry (ingredients_id 141, 250 g). The intent carries diet_rec_id 7 and date_time as today's start-of-day epoch seconds in the system zone. I wait for the breakfast heart's calory to read "135千卡", which is what that seed should produce, and then share with "今日饮食数据". This needs LocalDate, ZoneId and a viewText helper, which probably already exist in this class or its imports. Otherwise I'll add them.

The tests should pin down a few things. A second plan request actually reaches the server and its result replaces the screen's budget. The meals really change. Today's column holds a single lunch afterwards. Both screens complete a WeChat share under the expected title. Each test stops the server in finally, like its neighbours.